When the rain effect ends, the cloud's endless 30-second crossing keeps running, because its infinite-repeat animation is never stopped. The sun effect's bobbing clouds have the same problem on dismiss. Ending an effect should stop all of its looping motion, so that leftover animators do not keep updating and redrawing an effect that is already gone.

In startAnimation, SpinnerRainEffect builds a ValueAnimator from -0.2f to 1.2f with a 30 s duration, INFINITE repeat and a LinearInterpolator. It holds this animator only in a local variable. endAnimation calls super and then sinks the hills to level -1, but it has no reference to the crossing animator, so that animator can never be stopped. An infinite animator runs until someone cancels it. It probably also keeps the effect and view reachable. SunEffect does the same with animatorV, which bobs the clouds ±10 px with repeat count -1.

The simplest fix is to keep the animator in a field and call cancel() in endAnimation, right after super. I am not wrapping all animators in a shared set in the base class, because that would change how the other effects are built. I cancel rather than end, because end would jump the cloud to its final position. cancel() needs a non-null field, so endAnimation must only run after startAnimation. I should check that the call order guarantees this, or add a null check. A test should check that after endAnimation, animatorPosition is no longer running.